The example and test sources under the examples and tests use a brace-on-its-own-line style with four-space indentation and eight-space continuation lines. This does not match the compact style wanted for the project: opening braces at the end of the line, two-space indentation and four-space continuation. Mixed styles make diffs noisy and reviews harder, and contributors cannot tell which convention to follow. All of these sources, this conductor example included, should be brought to the single compact style with no change in behaviour. They should still compile, run and print exactly as before.

The conductor example's main method builds an Extensions with a "forecast" MCP tool and a "booker" agent. It starts an AgentConductor named "conductor" and creates a LoopOperation. It then loops over the command-line arguments, building a parameter map with the prompt, Einstein settings and the MCP and A2A client refs. When the previous Orchestration reports isAdditionalInputNeeded, it adds that orchestration's taskId and contextId. It calls agentLoop through a FutureCallback, prints the result and finally stops the host config. All of it sits in Allman layout with four-space steps, which is the part I want to change.

This is a formatting pass only. Every statement, literal, argument order and condition has to stay exactly as it is. Only the layout changes: class and method braces move onto the declaration line, the for and if blocks open on the same line, the body indents by two spaces, and wrapped expressions such as the chained mcpTool/agent calls and the Map.of arguments continue with four extra spaces instead of eight. Hand-editing only the brace lines would leave the indentation inconsistent. Reindenting the whole file in one pass keeps it uniform and keeps later diffs small.

There is one trap. host.stop(config) must stay after the loop, at method level, and not slip inside the for body when the closing braces are rearranged. The closing brace of the for statement and the closing brace of main have to line up at the right depths. The ternary continuation in the booker lambda must also stay one expression. The same restyle applies to the test and example classes that use the same stubs, such as ConductorTest, BrokerTest and BrokerExample. The anonymous Extensions subclass in ConductorTest needs the same care, because its closing brace is followed directly by the chained .mcpTool calls. Other sources in the project probably need the same treatment, and I will check them for leftover Allman blocks.

Nothing new needs testing. The existing tests should pass unchanged. Running the conductor example with a prompt and then a follow-up city should still print an orchestration asking "Which city?" and then one reporting the booking. That output confirms that the taskId and contextId carry-over still works after the reflow. If a formatter check exists in the build, it should accept the result. I would also compare the compiled output or the test results before and after to show that behaviour is unchanged.